Many view lookups in the project still cast the result of findViewById to the target type, for example when RecommendFragment fetches its tabs and pager. These casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView, RecommendFragment inflates recommend_activity and then casts the two lookups to CustomPagerSlidingTab and ViewPager before assigning them to the tabs and pager fields. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing and lint flags them as redundant. Removing them leaves the same runtime check in place, because the implicit cast still happens at the assignment. A wrong view type would still fail at that point, just as it does now.

The same pattern appears across many view classes and dialogs, so I am cleaning it up project-wide in one pass rather than suppressing the warning. I am not touching casts of the inflater or of the context to Activity. I leave those unless the cast is truly redundant. This probably needs a compileSdk new enough to have the generic signature, which is worth confirming. No behaviour test applies; a build and a lint run should pin it down.